The photo-upload code in the site audit screen encodes each captured image to Base64 by passing a bare literal 0 as the flags argument, six times over, once for each question photo. A reader has to know, or go look up, that 0 means the default mode that inserts a line break every 76 characters. The comment above the first encoding even has to spell this out. I want the encoding mode to be obvious at each call site, so that anyone judging payload size or line-break behaviour can see it straight away. The encoded output must stay exactly the same.

Right now each of the six question branches does the same thing. It sets the bitmap on its photo view, compresses the bitmap to JPEG at quality 10 into a ByteArrayOutputStream, and calls Base64.encodeToString(bArray, 0). It then stores the result in image1Base64 through image6Base64 and sets the matching questionTag. The literal 0 is Base64.DEFAULT, which wraps lines every 76 characters. Only the first branch has a comment about this, and the comment opens by translating "flag 0" into Base64.DEFAULT before it gets to the size estimate of 300,000 JPEG bytes becoming 400,000 characters plus about 5,263 line breaks.

The fix is to name the constant. I'm replacing the 0 with Base64.DEFAULT in all six calls, so the mode reads directly at every site. That also lets me trim the comment: it no longer needs to explain what 0 means, and it can just say that Base64.DEFAULT breaks lines every 76 characters and keep the size arithmetic. I'm deliberately not switching to NO_WRAP or another flag, even though the comment on line breaks invites the thought. That would change the bytes sent to whatever consumes these strings, and the task is only about readability. Whether the receiving side would accept unwrapped Base64 is a separate question that needs its own look. I'm also leaving the per-branch duplication alone. Pulling the compress-and-encode block into a helper would be tidier, but it widens the change past what's asked. The string comparisons with == on question_no are a different concern, and I won't touch them here.

Base64.DEFAULT is the constant 0 in android.util.Base64, so the output is bit-for-bit the same, and nothing outside these calls needs to change. The file already uses the Base64 class, so no new import is needed. I should still check that it's android.util.Base64 and not some other Base64 class with a different constant set. I'll also check that none of the six branches was using a flag other than 0; from what I'm editing, all six pass 0.

A useful test encodes a fixed byte array with the literal 0 and with Base64.DEFAULT and asserts the two strings are equal. It should also assert that input long enough to pass 76 output characters contains newline characters, so the wrapping behaviour the comment describes stays fixed in place.